Callers of our dialogs and view holders have to cast the public dataBinding field to the concrete generated binding class before they can reach any view. These casts are noisy, repeated everywhere, and only fail at runtime. The binding should come back already typed.

Today, in the fragment that opens the choose-image dialog, I cast dialog.dataBinding to DialogChooseImageBinding just to show llChooseHead. The same pattern repeats with ListItemMineDynamicItemBinding in VideoAdapter, ListItemPersonDataIconBinding in ReportActivity and WriteDynamicActivity, and ListItemUserActiveBinding in ActiveListFragment. The cause is that dataBinding is declared with a general type, so every caller has to know and name the concrete binding. If a holder is ever paired with a different layout, the mistake only shows up as a ClassCastException at runtime.

Rather than adding typed getters to each subclass, I make the dialog and holder types carry their binding type, so dataBinding is already correct at each use. Then the casts and their now-unused imports go away at every call site. Other files probably need the same cleanup. The compiler is the real check here: the code has to build with the casts gone, and the visibility changes it makes must stay the same.